The DateTime class has two methods that store a result in a local variable named ret and then return it straight away. The temporary adds nothing and trips the "immediately returned local" style rule. These methods should return the expression directly, keeping exactly the same behaviour, so the class reads cleanly and passes the style check.

Two places in DateTime follow the same pattern. The first is the method that builds a DateTime from millis and a TimeZone. It constructs new DateTime(millis, offsetMinutes), puts it in ret, and returns ret. The second is the method that resolves a zone id. It calls TimeZone.getTimeZone(foundId), assigns the result to ret, and returns it. In both cases the local is written once, read once, and has no comment or debugging value of its own. I'll return the expressions directly, and the explanatory comments stay where they are. The same rule is being applied in other classes as well, such as Br.hashCode, Reference.clone and Department.getName, so this is part of one consistent pass.

This is a pure refactor. Evaluation order and results are unchanged. The offset truncation and the fallback to GMT for unknown ids stay exactly as they are. No callers need to change. Any existing tests covering the offset computation and zone-id resolution should still pass unchanged, and no new test is needed.